The EpgFragment and MovieInfoFragment callback classes implement an unclear single-argument callback type, rx.b.b_2, whose method is named a. They should use RxJava's standard Action1 interface with its call method, so they match the library's public API and are readable.

ListConsumer today implements rx.b.b_2. Its create factory returns that type, and its a(Object) casts the item to a raw List and passes it to EpgFragment.access$5400. The interface and method names are unclear and do not match RxJava's documented callback type. The fix is to switch the import to rx.functions.Action1, return Action1 from create, and rename a to call. The body and the raw List cast stay as they are. I could add a generic type parameter such as Action1<List>, but every sibling consumer uses raw Action1. Keeping ListConsumer raw keeps them consistent and leaves the call sites' types unchanged.

The same rename has to happen across all the consumers in this package, including the error, Boolean, Channel2-bound and MovieInfoFragment actions. Any subscribe calls that take these objects probably need a check that they now expect Action1. A test should confirm that call forwards a List to the owner unchanged. It should also pin down that a non-List item still fails with ClassCastException, as it does today.